Several names in the teams screen and nearby code say less than they should, and some say the wrong thing. The activity's fields hold loader callback objects, yet they are named as if they were the loaders. The local variables for the refresh layouts use snake_case. The parameters of onItemClick are single letters. Elsewhere there are loop variables such as teamResponse and ps, a boolean parameter named t, and a "hiding" flag that is true when the view is being revealed. I want these renamed so each name matches what it holds, with no change in behavior. Misleading names make this code easy to misread when it is next edited.

In TeamsActivity the fields teamsLoader and winCountsLoader are TeamsLoaderCallbacks and WinCountsLoaderCallbacks instances. They get passed to initLoader and restartLoader as the callbacks argument. The LoaderManager builds the real loaders, so calling these fields "loaders" is misleading. The fix is to rename them teamsLoaderCallbacks and winCountsLoaderCallbacks. winCountsLoader is package-private, and TeamsLoaderCallbacks uses it when it calls restartLoader(2, args, activity.winCountsLoader) after the teams arrive, so that reference has to follow the rename. Other package classes may use the field too, and I should search for them before I finish.

In onCreate, the locals pull_to_refresh and pull_to_refresh_empty_view don't follow the camelCase used everywhere else. I'll rename them refreshLayout and emptyView, after their roles: one is the main SwipeRefreshLayout and the other is what the list shows while it has no items. In onItemClick, i and l become position and id, the names the AdapterView.OnItemClickListener contract uses. Java doesn't check parameter names against the interface, so nothing else is affected.

The same cleanup reaches a few other files. In TeamsAdapter, teamResponse becomes team, because the element is a Team and not a response. In CalendarFragment the LayoutInflater parameter i becomes inflater. In Profile, the ps loops become team, setAbout's label becomes nickname because it is assigned to about.nickname, and appendRoles's t becomes withNumberPlaceholder, which is what it controls: the " #%s" suffix after the player role. I also have to update the Javadoc that mentions t. In ScrollAnimator the flag named hiding is the worst, because it is the reverse of what it does. When it is true, the padding starts at -height, the view is made VISIBLE, and the scroll view keeps focusView in sight. When it is false, the last tick sets the view GONE. Renaming it to revealing fixes the meaning without flipping any condition. The comments that mention the flag need the same rename, and every branch keeps its current test.

I prefer renaming to adding comments that explain the old names. A comment can go stale, while a name shows up at every place it is used. The only place I could get this wrong is the ScrollAnimator flag: if I inverted its value as well, callers of scheduleAnimate would get the opposite animation. So I rename it without changing any logic. Callers pass values by position, so their call sites don't change.

These are all renames of locals, parameters, private fields, and one package-private field, so behavior is unchanged. A successful compile is the main check, since it catches any reference to winCountsLoader I miss. If there are tests, they should show that the teams load and then the win counts still load, that refresh still restarts loader 1, and that scheduleAnimate with true still shows the view while false still ends with it GONE.